On the home screen, saving a nearby stop as a favourite with an empty name is refused, yet the star still turns on. The next tap then acts as if the stop is already saved instead of asking for a name. Separately, the "turn on GPS" button does nothing, while tapping the GPS status bar opens location settings. A refused save should leave the star off, and the button should open location settings too.

In the favourite-name dialog's confirm handler, the non-empty branch starts the background save thread, and the else branch shows a Toast. After the if/else, the handler sets mycItem_searchgps.FAVORITE="1" on both paths. So a refused empty name still marks the row as a favourite and the star shows as set. I'll move that assignment into the success branch, right after the save thread starts. The notifyDataSetChanged call and dialog.dismiss still run on both paths. The route-search activity has the same misplaced item.FAVORITE = "1", so it gets the same fix there.

For the GPS part, lyGPSStatus already has onGPSOnClick. I'll attach that same listener to btnOnGPS rather than write a second handler that could drift from it. Tests should check two things. First, an empty name followed by a second star tap prompts for a name again, prefilled with the stop name. Second, tapping btnOnGPS launches ACTION_LOCATION_SOURCE_SETTINGS.